The company photo screen still depends on the old shared core networking package (its ApiService, ApiCallback, HttpClient, RetrofitManager and MultipartUtils). The rest of the app is moving to its own networking, API and utility classes, and this screen has also fallen behind the current base fragment and the image grid adapter. It needs to use the same stack as the other screens so it builds and behaves consistently. Loading, uploading, replacing and deleting company photos should keep working exactly as before, including the loading dialog and the rule that deletion waits for server success.

Right now CompanyImgFragment builds every request the same way. It gets a shared HttpClient, creates a shared ApiService from RetrofitManager's retrofit, and calls execute with an ApiCallback<ApiResponse>. There are four calls: getPhotoList to load the grid, uploadPhoto with a multipart part named "company_img", postPhotoInfo to save the resulting record, and deletePhoto for a photo's id. It also overrides initViews(view: View?, ...), sets an OnImageClickListener on ImageAddAdapter and reads getSelectPosition(). None of those names match what the project is moving to, and the other screens being migrated follow one pattern.

I'll follow that pattern. I'll import api.JobApiService as ApiService, app.base.ApiResponse, app.net.ApiObserver as ApiCallback, app.net.RxHelper as HttpClient, app.net.ApiClient as RetrofitManager and app.common.MiscUtils as MultipartUtils. Keeping the old local names through aliases means the bodies stay almost the same. The getInstance().retrofit.create(...) shape and the ApiCallback<ApiResponse> anonymous objects with onSuccess can stay. Renaming every use would make the change larger, with no real gain. What does change is the verb and the endpoint names. execute becomes subscribe. The endpoints become getCompanyPhotos, uploadImages, editCompanyPhoto and deleteCompanyPhoto. createPart becomes buildUploadParts, and I keep the "company_img" field name. I still need to check that uploadImages accepts what buildUploadParts returns, and that the response shapes are unchanged. onSuccess still reads a "url" key from the upload data, uses getList(PhotoBean) on load and checks isSuccess on delete.

The base fragment's hook is now initView(view: View, ...), with a non-null view, so the override changes name and nullability. Nothing in the body depends on the view being null.

The adapter changes in three places. Its constructor now takes a third argument, so I'll pass ImageAddAdapter(1, 9, 200). I still need to confirm what that 200 means in the adapter, probably an item size. The click listener is replaced by assigning onDeleteListener with an OnDeleteListener whose onDelete(photoBean) carries the same body. getSelectPosition() becomes the selectPosition property everywhere it's used. That covers checking whether the selected item has an id, replacing its img, removeAt on cancel, and filling params["id"] when a photo is replaced.

The behaviour that must hold steady sits in the comments. The placeholder is recognised by comparing img with addPhotoItem.img and is never sent to the server. A real photo leaves the grid only after the server reports success. Cancelling a new photo (null id) removes it and restores the placeholder. params gets "id" only for a replacement. The progress dialog is still created once in initView, shown in uploadPhotoFile, and dismissed on upload failure or when the save returns. The server message is still shown whether or not the save succeeded. One thing to keep in mind is that the delete hook is now explicitly a delete event. If the adapter fires it for the placeholder too, the existing img comparison still guards against that.

Tests should pin down several things. Deleting a photo with an id calls deleteCompanyPhoto with that id and removes the item only when isSuccess is true. The placeholder triggers no request. Confirming a replacement sends params containing the selected item's id to editCompanyPhoto, while a new photo sends none. Cancelling a new photo removes it from selectPosition and appends the placeholder again. The upload part is built from the chosen file under "company_img". The dialog is dismissed both when the upload fails and when the save callback runs.